The color-selection listener loads the current photo into the shape image through an unclear `f_2` class with single-letter methods. It should use Glide's public `Glide.with(...).load(...).into(...)` calls, so the load is readable and builds against the real library API.

When a color is picked, `ColorSelectListener` fetches the `PhotoItem` at `photoeditoractivity.lastTab` from `imageList`. It then loads `rawImage.summary` into `photoeditoractivity.shapeImage` with `f_2.b(context).a(url).a(view)`. That chain is hard to read and ties the code to names that are probably not the documented Glide entry points. The natural mapping is `b` to `with`, the first `a` to `load` and the last `a` to `into`. I write exactly that chain with the application context and add no options. The surrounding behavior stays as it is: resetting `colorPickerLayout` to transparent, the `colorpick` icon and the log line. An out-of-range `lastTab` is still caught below and only logged.

The same import and call swap has to happen in every other Glide call site. `BackgroundSelectListener`, `ThumbnailAdapter`, `ImageGridAdapter` and `AlbumAdapter` all use the old chain. There `e.ALL` becomes `DiskCacheStrategy.ALL`, `b()` becomes `centerCrop()`, and the bare `a()` becomes `dontAnimate()`. Any leftover reference to `f_2` still needs a search. A test should check that selecting a color still loads the summary image into `shapeImage`.